The test doc comments carry job codes such as J27, J31, J32 and J34. These codes mean nothing to a reader who does not hold whatever list they came from. The comments should describe each test's behaviour in plain words only. That way they stay readable and stay correct if the numbering changes or goes away.

In VisitaJobsTest the KDoc comments on blockedListKnownVisitorAndCheckout, overdueVisitorExtendedThenCheckedOut and blockedVisitorAdmittedAndRefused point to job numbers. Some do it in parentheses, as in "(J32)", "(J34)" and "(J31)", and some as a leading "J31:" or "J32:". The sentence around each code already says what the test checks: the blocked list, the frequent visitor filled in from their RUT, the "+30 min" extension, the "Sí, salió" confirmation, and the admit that needs a reason. So the codes add nothing the prose lacks. They just tie the file to an external numbering. I drop each code, and its colon or parentheses, and capitalise the sentence where it now starts. I could keep the codes and document the list somewhere else, but that keeps the coupling, so I remove them instead.

The same goes for the PorteriaJobsTest class comment, "jobs J27–J31, J33 and J36", and its per-test "J27:" and "J28:" prefixes. It changes alongside, and other test files probably carry the same pattern and still need a look. Only comments change, so test behaviour stays the same. A quick search for "J" plus a digit across the tests would show any that are left.